The FUJIFILM NX700 handler misreads an analyte that arrives with a unit but no value, such as "GGT-PS ,=,         U/l ,...". It stores "U/l" as the value and leaves the unit empty, so a missing result is saved as if it were a reading. An empty value should stay empty and the unit should land in the unit field. The NX700 handler and the FujiParser utility should also read analytes the same way, not through two drifting copies of the logic.

Today the handler trims every comma-split token before parsing. A value-less field like "         U/l   " becomes "U/l", and splitting on the first whitespace run gives value "U/l" and unit "". FujiParser's own analyte loop has the same flaw, because it calls trim() on the value/unit token before splitting. The leading spaces are the only thing that marks the value as absent, and trimming throws them away. The handler also duplicates the CODE,=,VALUE UNIT walk that FujiParser already does.

My plan is to move FujiParser's analyte loop into a public static method that takes the token list and returns LabResults. LabResult becomes public so the handler, which lives in another package, can use it. In that method I strip only trailing whitespace from the value/unit token. For "         U/l" the split then yields "" and "U/l". For "79       U/l" it still yields "79" and "U/l", and a bare value still gets unit "". The handler stops trimming tokens. It drops leading blank tokens with isBlank, trims the sample id itself, and saves each returned result's code, value, unit and flag.

Untrimmed tokens raise some edge cases. The "=" check now compares the raw token, so a padded "= " would no longer match. The refLow, refHigh and flag extraction probably trims, but I still need to check it. The test should add a GGT-PS row with a blank value and expect "15 GGT-PS  U/l " next to the unchanged ALT-PS and CRE-PS rows, three rows in all.